On the manage-newsletters screen, every time the fragment's view is recreated, for example after returning from the back stack, another listener for the view model's close event piles up. Those listeners also outlive the view, so one close can trigger the save-and-exit handling more than once, or run it while there is no view. A close should be handled exactly once, and only while the screen is visible.

In `onCreateView`, `ManageNewslettersFragment` launches a coroutine in the fragment's `lifecycleScope` that collects `viewModel.events` and calls `onSave` when an `Event.Close` arrives. That scope belongs to the fragment instance, not to its view. The view can be destroyed and rebuilt while the fragment lives on, and each `onCreateView` starts one more collector without cancelling the old ones. Collectors pile up, keep running after the view is gone, and each may call `onSave` on the same event. `onSave` probably touches the back stack, since `POP_BACK_STACK_INCLUSIVE` is imported, so a duplicate or late call matters.

I'll launch in `viewLifecycleOwner.lifecycleScope` and wrap the collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. The scope is cancelled when the view is destroyed, and collection pauses below STARTED. Moving the collector to `onViewCreated` would be more idiomatic, but `viewLifecycleOwner` can already be read inside `onCreateView`, so I'll keep it where it is. The comment needs rewording to match. One open point: whether `events` would lose an event sent while stopped depends on how the view model exposes it, and that still needs a look. A test should recreate the view and check that one Close calls `onSave` only once.